The diamond plan bottom sheet calls Glide, `DiskCacheStrategy` and `RandomStringUtils` through short, unclear names such as `Glide.e`, `.p`, `.U`, `.M`, `DiskCacheStrategy.a` and `RandomStringUtils.c`. These names do not match the published APIs of those libraries, so the dialog cannot be built against them.

The dialog should use the libraries' documented methods and keep its current behaviour:
- The special offer banner and the diamond status image load with the same thumbnail, crop, fit and caching settings.
- Each tap still builds a `Tid_` reference with six random characters.

This matters because other code in the project is moving to the named Glide API at the same time.

`onCreateView` sets a local `diskCacheStrategy` from `DiskCacheStrategy.a`. It then builds two Glide requests with the same chain.

The first request runs only when `AppConstants.specialOffer` is non-null. It loads `getBanner_url()` into `specialOfferBannerImg`. The second loads `ic_crying` or `ic_call_smilly` into `img`. The choice depends on whether the stored diamond count is at most 10.

Both chains go through `Glide.e(activity10)`, a load call (`p` for the URL, `o` for the drawable resource), `U(0.4f)`, `e()`, `l()`, `i(diskCacheStrategy)` and `M(view)`. The click handler builds `transactionRef` as `"Tid_" + RandomStringUtils.c(6)`. None of these names are part of the Glide or Commons Lang surface I build against. That is the whole problem: nothing here is logically wrong, it simply doesn't resolve.

I map each call to the documented method whose shape fits:
- `e` on `Glide` becomes `with`.
- The two single-argument calls taking a URL string and an `int` drawable become the matching `load` overloads.
- The float call becomes `thumbnail(0.4f)`.
- The two no-argument transforms become `circleCrop()` and `fitCenter()`, kept in that order.
- The call taking the strategy becomes `diskCacheStrategy`.
- The terminal call taking an `ImageView` becomes `into`.
- `DiskCacheStrategy.a` becomes `ALL`.
- `RandomStringUtils.c(6)` becomes `randomNumeric(6)`.

Some of these mappings are inferred from argument types and position, so I'll probably confirm them against the library versions the project declares. I'm leaving the nested `(RequestBuilder)` casts in place. Rewriting the chains into a shared helper is tempting, but it would widen the change beyond renaming and make behaviour drift harder to spot.

Everything around these calls stays as it is:
- The `Integer.parseInt` on the `diamond` preference, which still throws on non-numeric input.
- The `<= 10` threshold.
- The offer URL built from the payment URL and user id.
- The `LoadPlansTask` started on `THREAD_POOL_EXECUTOR`.
- The comments noting that the reference is only sent when a plan is selected.

One thing to keep in mind: calling `fitCenter()` after `circleCrop()` may let the later transform override the crop. That ordering is already there, so I keep it rather than quietly change how the images look.

The other Glide users need the same treatment so the project compiles as a whole. `SvgRequestBuilder` and `SvgRequestManager` are moving to extend `RequestBuilder` and `RequestManager` with named overrides. Other library call sites, like the stories progress view, get named methods too. Anything else still on short names needs a look.

A test should pin down several things:
- The dialog inflates without crashing when `AppConstants.specialOffer` is both null and non-null.
- A diamond value of 10 picks the crying drawable and 11 the smiley.
- `transactionRef` starts with `Tid_` followed by exactly six digits.